The rule to turn a parse-tree node's class into its listener event name (enterFooBar gives FooBar) is written out twice: once in Parsed.events and again inline in a switch-label test. The two copies can drift apart. Tests should share one definition.

Right now Parsed.events walks the tree with a Java17ParserBaseListener. For each rule node it counts ctx.getClass().getSimpleName().replace("Context", ""). StatementsTest's switch-label test maps the XPath.findAll results through the same expression, written out by hand in a lambda. If the naming rule ever changes, say to handle nested class names or a different suffix, only one copy would get fixed. The test would then compare names built by a different rule than the one events() uses.

I'll move the expression into a static helper on Parsed, eventName, and have both events() and the test call it. It takes a ParseTree, not a ParserRuleContext, because XPath.findAll returns ParseTree elements. That way the test can use a plain method reference, Parsed::eventName. The event counts and the expected list stay the same: SwitchLabelEnum, SwitchLabelConst, SwitchLabelPattern, SwitchLabelConst. The existing tests should keep passing unchanged.